When the anchor watch detects that the boat is dragging, nothing shows up in the notification shade. The watch service runs and keeps the tracker alive, but the alarm state never becomes a user-visible notification. The watch service should post the anchor alarm notification whenever the watch's alarm becomes active, and clear it once the alarm ends. It should also pick up later changes in alarm kind, so a sleeping crew is actually woken by a drag.

Today WatchService's onCreate only launches the two ServiceLaunchCoroutine jobs and the ProbeCoroutine on its scope. Nothing in it listens to the anchor tracker. So when the tracker's WatchState moves into an alarm, the service that is meant to keep the watch running says nothing. The tracker is reachable through AppBootstrap.getComponent().anchorTracker, and its state is a flow of WatchState.

I'll collect that state on the service's scope. I'll map it to the alarm field and apply distinctUntilChanged, so the notification is rebuilt only when the alarm kind changes, not on every fix or tick. Reacting to every emission would repost the notification constantly. When the value changes, I read the tracker's current value and hand it to a small showAlarm helper.

If the alarm is TrackingState.NONE, showAlarm calls AlarmNotifier.cancelAnchorNotification. Otherwise it builds the text with AlarmNotifier.buildHealthAlert at the current elapsedRealtime and posts it on the "alarm" channel. I'll reuse AlarmNotifier rather than build a notification by hand, so the text and channel match the rest of the app. I'll post under id 5, which is probably the id cancelAnchorNotification clears; that needs a quick check. The first emission is collected too, so if the state is already NONE at service start, the cancel just runs. Because collection is tied to the scope, it stops when the service's scope is cancelled.

A test should drop the anchor, start the service from the intent the drop requests, and feed fixes that move the boat out of its radius. It should then assert that an anchor notification appears in NotificationManager. It should also check the cleared case.